The promotion error callback casts its error-code argument to ErrorCode in both the details and the claim branches. The argument probably already has that type, so the casts only add noise and redundant-cast warnings. The code should read cleanly and behave exactly as before.

The callback switches on this.kind. Case 0 handles a GetPromotionDetailsResponse and the default case handles a ClaimPromotionResponse. Both branches cast p2 to ErrorCode, cast p3 to the branch's response type, check p0 with Intrinsics.checkNotNullParameter, and pass the error code to PromotionDetailFragment.showPromotionError. If p2 is already declared as ErrorCode, the cast to ErrorCode changes nothing. A null p2 passes through either way, and so does any value. I need to confirm that parameter type before I drop the cast. If p2 turns out to be a broader type, removing it will not compile.

I will keep the p3 casts. Each branch narrows p3 to a different response type, so those casts probably still do real work. The same redundant-cast cleanup is going into other classes, such as the validator adapter and the subscription response, so this stays consistent with them. There is no behaviour to pin down beyond the existing one. It is enough that the code compiles and that both kinds still call showPromotionError with the same fragment and error code.